In the auto-import troubleshooting dialog, the battery-optimization check stores its result in a local boolean whose name says the opposite of what it holds. This makes the logic hard to read and easy to break. The check should say clearly what it tests, with no change in behavior.

The local in the battery-optimization check is named isBatteryOptimizationEnabled, but it is assigned the result of pm.isIgnoringBatteryOptimizations(packageName). A true value therefore means the app is exempt, which is the opposite of what the name suggests. When the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission is not granted, the variable is set to true, and the method returns its negation. Read against the old name, "return not enabled" looks inverted, and someone could "fix" it and break the check. I don't want to flip any values or change the return expression. I only rename the local to isIgnoringBatteryOptimizations so the name matches the API it mirrors and the negation reads correctly.

The variable is local, so nothing else needs to change. Behavior stays exactly the same. If the flag was never enabled in the past, the method still returns true. If the permission is missing, the result is treated as ignoring, so the method returns false. Otherwise the method returns the negation of the PowerManager result. If tests exist for these three branches, they should still pass unchanged.